The app's shared toast widget in the basic module's widgets package is called Toast2. The name says nothing about what the class is for and reads like a leftover second version of the platform Toast, which confuses anyone choosing between the two. We want it to have a clear, app-specific name, and every screen and view model that shows a toast should use the new name. Examples are the phone-auth flow, login, party screens and feedback. Nothing the user sees should change: the same messages, in the same situations, with the same arguments.

Today AuthPhoneViewModel imports Toast2 from com.tencent.melonteam.basicmodule.widgets and calls it in several places. It warns "请输入正确的手机号码" when getPhone() returns null or the phone fails the phoneFormat pattern, both in the send-code path and in the later submit path. It confirms "验证码已发送" in onSuccess. In the failure callback it maps error codes to messages: 519 for the network, -9014 for a bad number, ErrorCode.ReqSmsTooFreq, ErrorCode.PhonenumHasUsed, and a fallback that appends the error code and message. Two overloads are used. One is makeText(context, int, String, int), always with 1 as the second argument in this file. The other is makeText(context, String, int) for the plain confirmation.

The problem is only the name. Toast2 suggests a version number, not a purpose, and it sits next to android.widget.Toast. Some callers, such as PartyInfoFragment, pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants into it, so the two names get used side by side. I'm renaming the type to AppToast and keeping it in the same widgets package. That way each caller's import changes but its package path doesn't.

I considered keeping Toast2 as a deprecated subclass or thin forwarder so callers could move over gradually. Java has no type alias, so a shim would be a second class that someone has to remember to delete. Meanwhile both names would stay in use. The number of call sites is finite and known: AuthPhoneViewModel, LoginViewModel, FriendRequestFragment, PartyInfoFragment, ShakeFeedBackViewModel, MsgCertificationViewModel, PartyMemberViewModel, PartyEditLimitFragment, PartyReviewFragment and more. So I'd rather update them all at once. Any reference I miss will fail to compile once the old name no longer exists, which is a better safety net than a deprecation warning.

The point I have to hold to is that behaviour stays exactly the same. Each call keeps its arguments in the same order: the context (getApplication(), getContext() or getActivity()), the leading int where the four-argument overload is used, the message, and the trailing duration int, followed by .show(). I'm not changing how the leading int is interpreted, since it's 1 in most places and Toast.LENGTH_LONG in PartyInfoFragment. Its exact meaning is unclear from the callers, so this is not the moment to reinterpret it. The multi-line calls that put .show() on a continuation line only change the class name. The error-code branching, the lastSendTimeMillis reset and the ILoginModule handling for UserHasBindPhone stay as they are.

Beyond the call sites, the widget class and its file need renaming. Its own logs, resources or docs that mention the old name probably need a look too. Non-Java references, such as layout XML or reflection-based lookups, could still name Toast2, and the compiler won't catch those, so I need to search the whole project for the string. The files not covered above still need the same import and call-site edit.

For verification, the project must build with no remaining Toast2 references anywhere, including non-Java resources. A focused test on AuthPhoneViewModel should check that a null phone and a phone that fails the phoneFormat pattern each show the wrong-number message and return before sending any request. It should also check that each mapped error code still produces its matching text. That confirms the switch to the new class didn't disturb any messages or conditions.